On the profile screen, two fields mask a stored value by hiding its middle characters: the value placed in bottomColumn when the profile update arrives, and the identity card value placed in emailInput. If either value is shorter than six characters, the masking step throws and the update crashes. These values should never crash the screen. A value of at least six characters should still be masked as it is now. A shorter one should simply be displayed unmasked. This should follow what updateMobileNumber already does for short input.

Both places compute the masked text the same way. They take str.substring(4, str.length() - 2) and pass it, together with the full value, to CommonUtils.substringFrom(6, ...). For a 10-character value that masks indexes 4 to 7. When the string has fewer than six characters, the end index falls below the start index, or the start index runs past the end, and substring throws. In the first case nothing guards the length at all. In the identity card case the only guard is that str7 is non-null and non-empty, so a string of one to five characters still reaches substring.

The fix I want is to check the length before masking. I start with the raw value as the text to display. Only when its length is at least six do I build the substring and replace the display text with the masked result. Then I set the view text from that single variable. This keeps the existing masking call exactly as it is for valid input.

I considered two other approaches. Catching the exception would hide the intent. Rewriting substringFrom would affect its other callers, and I would still need to look at how it behaves on short input. A local length check matches how updateMobileNumber reportedly treats short numbers, and it keeps the two call sites consistent. In the identity card block, the view model's identityCard still receives the unmasked str7, and nothing about that assignment changes. The nameError reset in the first block also stays where it is. I'll update the comments at both sites so they describe the short-value behaviour instead of only warning about the throw.

The boundary to pin down is exactly six characters. substring(4, 4) gives an empty string, so masking runs with an empty middle. I should confirm that substringFrom handles an empty middle the way we expect. A test should check five characters, shown unmasked with no exception, and six characters, which go through masking. It should also confirm that a 10-character value comes out with indexes 4 to 7 masked, and that identityCard always holds the raw value. An empty or null identity card still skips the block entirely, as before.